When some gallery thumbnails fail to download, the app asks whether to try again. Tapping the positive button in that prompt does nothing: the gallery stays as it is, with placeholder images in the failed cells, and there is no way to retry short of restarting the app by hand. A positive answer should close and reopen the gallery so the missing thumbnails are fetched again. Any other answer, or dismissing the prompt, should leave things alone. The prompt should still appear at most once per run.

In `_jobdone` there are three places that show the retry prompt: two in the successful-download branches when `_ptag==46`, `_a==1` and `_msg` is still 0, and one in the error branch when `_v==46` and `_a==1`. Each sets `_msg` to 1, calls `Msgbox2Async`, converts its return value with `BA.ObjectToNumber` into the local `_result`, and compares that to `DialogResponse.POSITIVE`. If it matches, the code finishes the activity, starts `gallery` again and calls `ExitApplication`.

The problem is that `Msgbox2Async` does not block and does not hand back the user's choice. It returns right away, before the dialog has been answered, and what it returns is probably a handle to the dialog, not a number. So the comparison can never reflect what the user tapped. At best it is always false; at worst the number conversion throws, and the `catch` at the end of `_jobdone` swallows it with an empty log line, which would probably also skip whatever comes after the prompt inside the `try`, such as `_job._release()`. Either way the restart path never runs in response to the button.

The answer arrives later as an event. Since `processBA` is passed as the target, I expect it to be raised in this module as `msgbox_result` with the response as an int. So I will keep the three calls as plain fire-and-forget calls, drop `_result` from `_jobdone`, and move the "if positive, finish, start gallery, exit" logic into a new `_msgbox_result(int _result)` sub. I considered switching to the blocking `Msgbox2` so the existing inline comparison would work. But a modal dialog inside a download callback, while other thumbnail jobs are still completing on the main looper, is exactly the kind of re-entrancy I want to avoid. It would also drop the cancelable behaviour the current calls ask for. One handler also removes the three copies of the restart block.

Edge cases. Dismissing the dialog by tapping outside it should produce a non-positive response, so nothing happens, which is what I want. `_msg` still guards against stacking several prompts when more than one thumbnail fails in the same run. The handler does not need to know which of the three sites raised the dialog, because the response is handled the same way everywhere. Restarting `gallery` retries the failures because the failed thumbnails' files were never written, so the gallery sees them as missing. I should still check that the restart path and `main`'s setup of `msg.txt` and `makan1.txt` do not leave a stale flag that would suppress the prompt on the next run.

Nothing else in this file has to change beyond the body of `_jobdone` losing its local. The new sub has to be discoverable by the event dispatch, so its name must match the lowercased event name exactly. This probably relies on `loadHtSubs` picking up public static `_`-prefixed methods. That is worth confirming for this module.

For tests, the harness already resets the `Msgbox` statics per simulated process, so a test can make a thumbnail download fail on the gallery, run the looper, and assert that exactly one dialog is showing even when several jobs fail. Clicking the positive button should lead to `gallery` being started again and the current activity finishing. Clicking the negative button, or cancelling, should start nothing. Another test should check that the error branch shows the same prompt, and that `_jobdone` no longer logs an exception when the prompt appears.